The bottom navigation manager hands its navigation listener out through a Java-style getter, getNavigationListener(). The listener should instead be read as a Kotlin property named navigationListener on the manager interface. The activity should read it that way and still get the same instance every time.

Today BottomNavigationPresenter keeps a private navigationListener field that wraps onNavigationItemSelected. It then overrides getNavigationListener() only to return that field. BottomNavigationActivity calls the getter in setupNavigationView. The field exists so the activity always receives one stable listener instance. A getter is extra noise when Kotlin can expose that same value directly. I'll make the field itself the override: an override val initialised once at construction, which keeps the single-instance guarantee. I'll drop the getter and update the KDoc so it talks about the activity rather than a method.

The manager interface probably needs its abstract getNavigationListener() function replaced with a val navigationListener, and that still needs a look. Any other implementations or test fakes also need checking. The activity changes to read .navigationListener. A test should assert that repeated reads return the identical instance, and that selecting an item routes through onNavigationItemSelected.